When a page finishes loading, the splash screen vanishes abruptly. The user never gets confirmation that the connection worked. The splash should briefly show the connection-success state and then fade out over the loaded page, instead of disappearing in a single frame.

Right now, in onPageFinished, the code injects jsBridge.initScript and cancels the loadTimeout callback. If loadFailed is false, it sets the splash view to GONE at once. The page simply pops in, and the success state the splash can presumably render is never seen. I want to call splash.setState with SplashScreenView.SplashState.SUCCESS and then animate the splash view's alpha to zero. Hiding the view only in the end action keeps the page covered until the fade completes. A separate postDelayed plus a hide would add another callback to manage, while the view's own animator already ties the hide to the end of the fade.

One edge case is the alpha. Once the fade finishes, the view is left at zero, so any later reuse of the splash, for example to show loading or failure on another navigation, would be invisible. For that reason I reset the alpha to 1 right after setting the view to GONE. The failure path is untouched because the loadFailed guard still decides whether the success branch runs at all. The navigator test needs two checks. The first confirms that, right after onPageFinished, the splash shows the galvera_connection_success text. The second advances the main looper by a second and then confirms the splash reports hidden, which proves the hide is deferred until after the animation.